Code that works through the gate context can reach the preferences node and other pieces, but has no way to get at the gate node itself. Callers that need the underlying gate model have to find it some other way. The context should expose the gate node it manages.

IGateContext extends IManageContext and describes a managed context over salvo gates: selection, bounds in the sound path, depth and distance, threshold and units. It already hands out getPreferencesNode() and works with RafaleNode, but it never exposes the gate node that holds this state. Anyone needing gate-level model data has to go around the context. I want to add an accessor returning IGateNode<?> next to getPreferencesNode().

I'm using the wildcard because the interface doesn't fix the gate node's type parameter, and binding one here would push a generic parameter onto IGateContext and every user of it. That seems too broad for one accessor. Adding a method to the interface breaks every implementation, so each implementing class probably needs to return the gate node it already holds or builds, and I need to look at what each one has. A test should check that a context returns a non-null gate node and that it is the same instance its other bounds and threshold values are read from.